In the order-ahead menu, the image-load listener refers to a listener interface by a confusing name. When a menu item image loads, it refreshes the grid by calling unreadable single-letter members on the adapter. The callback should read clearly, using the loader's listener type and the adapter's ordinary data-changed notification, so the refresh path is easy to follow and maintain.

Right now MenuItemImageLoadListener implements ImageLoaderListener. Its onImageLoaded reaches into OrderAheadMenuItemAdapter through adapter.a.a(), which is presumably the adapter's observable being told to notify its observers. The comment says that is the intent, but the code doesn't say so. The loader package now has an ImageLoadListener interface with a single onImageLoaded method, documented as called on the main thread after an image is loaded and cached. So the class should implement that and import it instead.

For the notification itself, I'd call adapter.notifyDataSetChanged(). That is the same move ListPagerAdapter.setItems makes instead of poking its observer fields by hand. It is also safe to call from the main-thread callback. The fragment field stays as it is. Anything else that still names ImageLoaderListener probably needs a look. A test should check that onImageLoaded leads to the adapter's observers being notified once.